Club sync builds its club lookup query through an unclear helper, `a_2`, from a BLE scale package that has nothing to do with the database layer. This makes the query hard to read and ties sync code to an unrelated module. Club sync should build the query with the app's own query tooling while keeping the same behaviour.

Right now ClubSyncTask calls `a_2.k()`, configures it with `from(ClubTable.TABLE_NAME)` and calls `build()`, then passes the result to `clubRepository.findClubs`. The helper's name says nothing about what it does, and its only connection to this code is the import. The same helper is used elsewhere in the sync code for prefs access, and in ClubMemberInteractor for the logged-in user id. Those call sites are moving to `VelratoAppBase.prefs` and `UserDetails.getUserId()`. So the cleanest step here is to construct `SqlQueryBuilder` directly from the data/db package and drop the `a_2` import.

I also switch from `ClubTable.TABLE_NAME` to `ClubTable.tableName`, so that accessor probably needs to exist on ClubTable. I should check it resolves to the same table name. The query should be unchanged: a plain select from the club table with no filters. A test should pin down that `findClubs` receives a query targeting the club table and returns the same clubs as before.